When items are inserted into or removed from the list without the affected rows being rebound, tapping or long-pressing a row reports the position the row had when it was bound, not where it is now. Clicks should report the row's current position so callers act on the right item.

Right now onBindViewHolder reads holder.getLayoutPosition() once, stores it in a final local, and both the click and long-click listeners close over that value. RecyclerView doesn't necessarily rebind rows that only shift after a notifyItemInserted or notifyItemRemoved, so the captured number goes stale. itemClickListener and itemLongClickListener then receive an index that can point at a neighbouring item or past the end. The comment above the capture even admits this.

The fix I'd rather not reach for is forcing a full rebind on every change. It costs more and depends on every caller doing it. The holder parameter is already final, so I'll just call holder.getLayoutPosition() inside onClick and onLongClick and drop the local. I'll also rewrite the comment to say the position is read when the event fires. The null checks on the listeners stay as they are, and so does the long press returning false.

A test should insert an item above a bound row without rebinding it, click that row, and expect the shifted index. It should check the same for a removal, and for long-click.